The "Done" label in the share dialog sets its font weight through `x2.l.h`, an unclear reference that does not read as a Compose weight. It should plainly use the standard bold weight from the Compose font API, so the file compiles cleanly and stays readable and maintainable.

In ComposableSingletonsShareDialogScreenKt, the lambda draws a Text showing `R.string.done` in `MaterialTheme.colorScheme.primary`, but its `fontWeight` argument is `x2.l.h`. The name is unclear, and nothing in the file's imports explains it. The same pattern shows up in several sibling screens: the share sheet chrome, the copy-link preview, the send-email buttons and the play timer. Each of them is moving to the real Compose type in the same effort. From that context, `h` very probably stands for bold. The open-share screen already uses `FontWeight.h` where the intended value is bold.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. I am not mapping to a numeric weight such as `FontWeight.W700`, because Bold is the usual idiom and matches the sibling files. Nothing else in this file needs to change: the text, the color and the import of `com.android.resources.R` stay the same. A screenshot or UI test should check that the Done label still renders bold in the primary color.